The animation listener that drives a blood-pressure scan works, but it reads awkwardly. Its `implements` clause spells out the fully qualified listener interface even though `Animation` is already imported. Arrays are declared in the old C style (`long pattern[]`, `long al[]`). The constructor takes meaningless parameter names such as `imageview`, `vibrator1` and `al`. The three result readouts are formatted with hand-built `Object[]` arrays and explicit boxing. I want this class cleaned up to ordinary modern Java style so it is easier to read and maintain. Runtime behaviour, including the displayed systolic, diastolic and heart-beat text, must stay exactly the same.

Right now `BloodAnimationListener` implements `android.view.animation.Animation.AnimationListener` by its full name. It also uses `Animation` unqualified in `onAnimationEnd`, so the import is clearly already there. When a scan finishes, it picks random indexes into `sysValues`, `diaValues` and `hbValues` on `ScannerActivity`. It formats each chosen value with `String.format("%02d", new Object[] { Integer.valueOf(...) })`. Then it stops the beat animation and plays `R.raw.have_blood_complete`. The constructor copies `imageview`, `vibrator1` and `al` into the fields `imageView`, `vibrator` and `pattern`. Nothing here is broken. The problem is that the names and idioms obscure what the class does.

I'll shorten the interface name to `Animation.AnimationListener` and use `long[]` for both the field and the parameter. I'll rename the constructor parameters to match their fields and assign them through `this.`. I'm leaving `scannerActivity` and `activity` as they are, since that field is package-visible and probably referenced elsewhere. For the formatting, varargs plus autoboxing produce the same call that the explicit array does. I assume the `*Values` arrays hold `int` (the current `Integer.valueOf` calls suggest so), which means `%02d` still gets an `Integer` and the output is unchanged. A padding helper is an alternative I'm not taking: three one-line calls read clearly enough, and a helper would add surface area to what should be a pure tidy-up.

Edge cases are few. If any value array were `long` rather than `int`, `%02d` would still accept the boxed `Long`, but I should check the declarations anyway. The renamed parameters now shadow the fields, so every assignment must use `this.`, or the final fields are never assigned and the class does not compile. A test should confirm that a completed scan shows zero-padded two-digit values drawn from the configured arrays, and that the vibrator pattern passed to the constructor is the one used.